The subject practice screens run on a view model and helpers whose methods have single-letter names (b, c, d, g, j, an adapter D), so nobody can tell which call loads the list, which sets the stage and which fetches question ids. We also need a screen that lists every practice category of a stage, reachable from the type-classification screen. It should reuse the same loading and question-id logic. The existing screens must keep their behaviour: titles, city-only loading for 科一, and the answer screen opening only once an item's questions have arrived.

Right now this exam-point practice activity sets the stage with mViewModel.j(stage ?: StageEnum.STAGE1). For 科一 with a stored city id other than 0 it calls d(). It calls c(it) only when the SUBJECTS_TYPE extra produced a non-null stage, and it observes b() to feed handleKnowledgeList. An item click goes through the adapter's D, then g(id) { ... }. Inside that callback it reads UserInfoManager.instance.getCarType() and builds the answer-screen state with ExamStateUtil.instance.buildState(7, source, subject, categoryId). Nothing in these names says what they do, and the comments have to explain them.

ClassifyTestViewModel is being rewritten with readable names so a new all-categories screen can share it: getPracticeList, setStage, loadPracticeList, loadCityPracticeList and getQuestionIds. UserInfoManager is now reached directly instead of through instance, and the state key comes from IdKeyBuilder.build with the same four arguments. This activity has to follow all of that. I could keep the old letters as aliases on the view model, but several activities share it, and two names for each call would only spread the confusion. So I change every caller at once: this activity, ClassifyPracticeActivity, ImageTextPracticeActivity and the others that use the view model. I also update the comments so they name the real methods.

The behaviour in this file must not change. A missing extra still gets STAGE1 through setStage, but no list is loaded and the title has no subject suffix. The city request still depends on authInfo.id != 0. A null item id still becomes source 0. The arguments to the key builder stay 7, the source, the subject of (stage ?: STAGE1) and the car type's categoryId. One thing needs a look: in the new view model, loadCityPracticeList runs the load itself. For 科一 with a city set, this activity also calls loadPracticeList, so the list may be requested twice, and the comment calling it "the only list request" may no longer hold.

Tests should pin down four cases. With no extra, there is no list request and the title has no suffix. With STAGE1 and city id 0, no city-scoped request is made. With STAGE1 and a city set, the request carries that city id. A click builds the key from 7, id ?: 0, the subject and the categoryId, and the answer screen opens only after getQuestionIds returns a non-empty list; an empty list shows the "暂无题目" toast instead.